The image insertion code no longer builds against the reworked editor command handler, which has renamed the method for broadcasting editor events. Image insertion, both from a file and from the server image dialog, must keep working exactly as before.

Right now InsertImageAction builds an image tag and sends it through edCommand.broadcastEditorEvent as a TextEvent with id 82, the tag URL-encoded in the editor's charset, and 2 as the last argument. The server-image path skips broadcasting when getImageTag returns an empty string. The handler now exposes broadcastEvent instead, so both call sites have to move to it. ObjectUtils and AccessibilityReportDialog make the same switch, and custom tags now come through getCustomTagController(). I am keeping this to a rename rather than adding a wrapper on the handler, so there is one name for the operation.

The server image action's class probably lives in its own insertserverimage subpackage now, so this file needs an import for InsertServerImageAction. Nothing else should change: the event id, the encoding charset and the empty-tag check all stay the same. A test should confirm that a normal insert still broadcasts one TextEvent with id 82, the encoded tag and 2, and that an empty tag from the dialog broadcasts nothing.